Every screen that opens the search screen passes a bare integer under the "one" extra (8, 1, 10, 14, 19, 4, 2, 0, 11) to choose what kind of search runs. Nobody can tell what 8 or 19 means without reading the search screen. Each call site should say by name which search mode it wants, and behaviour must stay the same.

Right now SecondMapSourcesActivity opens SearchActivity with putExtra("one", 8), and its comment only says the search screen gets the int 8. Many other callers do the same with their own literals: FirstMapSourcesActivity and HuanQianActivity use 8, MainCustomerSrcFragment uses 1, ContractOkListActivity 10, BaoBeiListActivity 14, Select2ndSrcActivity 19, SelectCustomerActivity 4, MainReportActivity 2, ContractListActivity 11, and HuanQianActivity 0 on its first page. The meaning of these values lives only inside SearchActivity. I'm collecting them as named constants in a SearchType holder in the constant package, next to DealType, and switching each caller to it. I'm choosing plain Int constants over an enum so the extra stays an int and SearchActivity's reading of it doesn't need to change.

The risk is a constant holding the wrong value. A test should check that SECOND is 8, CUSTOMER 1, TRADED 10, REPORT 14, SECOND_SOURCE_SELECTION 19, CUSTOMER_SELECT 4, SHARE_DONE 2, PROJECT 0 and CONTACT 11. Mixing up 8 and 19 between the two second-hand screens would be easy. SearchActivity's own comparisons should probably use the same names too, and that still needs a look. The stale "int 8" comment can then be reworded.